In the Guava plugin's cache instrumentation, the variables holding the two `get` overloads are named `getMethod` and `getMethod1`. The names give no hint which overload each one is. Rename them so each name says which `get` it refers to, to avoid mix-ups when the interceptor wiring is edited later. Behaviour must not change.

The transform looks up each cache method on `target` with `getDeclaredMethod` and passes the result to `addInterceptor`. Two of these are overloads of `get`. One takes the key plus a `Callable` loader. The other takes only the key. They are held in `getMethod` and `getMethod1`. The only things telling them apart are the comment line above each one and the parameter type array passed to `getDeclaredMethod`. The suffix "1" is arbitrary, and if the blocks are reordered or another overload is added, the names can easily end up attached to the wrong signature.

I'll rename them `getWithLoaderMethod` and `getByKeyMethod`. This matches the naming already used nearby, such as `getIfPresentMethod` and `getAllPresentMethod`, so the names describe the signature. I'm keeping the separate locals instead of folding the lookups into a helper, because a helper would be a bigger change than needed. The parameter type arrays and the `addInterceptor` calls stay the same, so instrumentation behaviour does not change. No other file changes. Existing plugin tests that check `get` gets intercepted should pass as they are.